The transition selection screen's fields have cryptic names: `dd` for the picker dialog, `MyString` for the transition name list, and `vieww` for a fragment's view. Anyone reading the activity, its list adapter or its test has to guess their meaning. Give them descriptive names without changing behaviour.

The activity builds a new `Dialog` on every tap of `transitionText`, fills its `ListView` from the `MyString` array, and keeps the dialog in the field `dd`. `TransitionListAdapter` reaches into the activity's static `instance` and calls `dd.dismiss()` after saving the choice. The test calls `screen.dd.findViewById(R.id.list)` and later checks `dd.isShowing()`. None of these names says what the field holds. I rename `dd` to `transitionDialog` and `MyString` to `transitionNames`. I also rename the fragment's `vieww` field to `rootView`, which means its uses inside the fragment have to follow.

Because these are package-visible fields used directly from other classes, every reference has to move together: the adapter's dismiss call and both uses in the test. I keep the array's order and contents exactly as they are. The stored transition index is looked up in that array, so the test's expectations still hold unchanged. Those are 11 entries, index 3 mapping to "DepthPageTransformer", and the dialog being closed after a click. The test only needs its field references updated. It should still confirm that clicking a row stores the index, updates the label, and dismisses the dialog.